Reading the version properties in DeviceUtils leaves the raw resource stream open every time, which leaks a resource handle. If loading fails, the method returns null, so callers that expect a string can crash. The stream should always be closed, and a failed load should give an empty string.

Today the lazy loader for _versionProperties builds a Properties object and calls prop.load directly on _resources.openRawResource(R.raw.version). Nothing ever holds on to that stream, so it is never closed, on success or on an IOException. On failure the catch logs to DpsLogCategory.SETTINGS and returns null. The method's string result probably reaches callers that concatenate it or call methods on it, and null would break them.

I'll open the stream into a local before the try, load from that local, and close it in a finally with its own try/catch. A failing close is swallowed so it doesn't hide the load result. Try-with-resources would be tidier, but it may not be available at this project's language level, so the explicit finally is the cautious choice. The catch will return "" instead of null. _versionProperties stays unset on failure, so the next call retries the load. Since openRawResource sits outside the try, a missing resource still throws as it does now. A test should check that the stream gets closed and that a failed load returns an empty string.